When a C# property has no explicit initial value and its type has a resource, but the type system supplies no default literal, the generated initializer currently comes out empty. The declaration should instead be initialized with "default", so the emitted C# compiles.

In VariableCode.initValue, a null-literal or missing initial value falls through to the type-based default. Enumerations and complex types already get "default", and types without a resource get "null". For a type with a resource, the code asks the C# literals for the type system's default value and returns it when there is one. Otherwise it returns Java null. Used as a CharSequence, that null probably prints as nothing or "null", so the declaration likely ends up as " thing = ;" or similar. A type such as "any" hits exactly this path.

Returning "default" fits C#. The keyword is valid for any type and matches the enum and complex-type branch, which already avoids guessing a literal. I'll update the Javadoc to match. A test should add a variable of type any to a statechart and assert that the generated code contains " thing = default;".